On the back office's staff-permission screen, a group's ticks can seem to carry over into the next group you open. If I open a group that has rights and then a group that has none, the second group should show nothing ticked. Otherwise an admin may think a group has rights it lacks, and may save them by mistake.

The permission state in StaffPermissionFragment is shared between groups, so a tick can outlive the group it came from. One case I can point to: when a child is unchecked, the group flag is set from whether checkedLevel2 still holds any record in any group. That lets an unrelated group keep its parent checkbox ticked. I'll base the parent flag only on that group's own other children. Near this, the "00" root category resets selectedClsId but reloads nothing, so the screen can keep showing another group's permissions. It should reload the root group's list when a different group was selected. While here, the save handler should refuse to run while qxListBody is still null. The two select-all checkboxes should flip their own checked state before toggling. I still need to check how loadQxList clears earlier ticks when a new group's list comes in.

The test should pin down the visible behaviour, not the internals. Set up two groups under "00", 收银组(0001) and 仓管组(0002). Give only 0001 the 商品档案 right. Log in, open the staff-permission fragment and wait for the tree rows. Click 0001 and assert that 基础档案/商品档案 is ticked. Then click 0002 and assert that it is not. Let the UI settle after each click so loading cannot race the assertions.